Tests that drive MainActivity through ScreenTree stop at the platform boundary. A permission request, the screen-capture consent activity or a started stream service never gets an answer, so the flow from start to the live screen and back cannot be exercised the way a user would.

Right now settle idles the main looper and recomposes, five times. Anything the app asks of Android just sits in the Robolectric shadows: requested permissions, activities started for a result, and started services. Nothing grants them, answers them or runs them. So a click on start never reaches the live screen. I want each settle pass to idle the looper, let the platform answer, idle again to run whatever that answer posted, and then recompose.

I am putting the answering in a separate Platform helper, not inline in settle. A live-screen test needs a handle on the running StreamService, and that helper can hold it per application. It also has to answer each permission request only once, tracked by request code, because getLastRequestedPermission keeps returning the same request. The second idle matters: a granted permission or a consent result can post further work before the recompose. Tests should check that start with the camera permission starts the service and shows the live status, that stop destroys the service and returns home, and that with no stream key nothing starts.